Notify builds post previews with its own copy of the logic that takes the body text and cuts it at 150 characters. Html2 carries another copy. These should come from one shared implementation, so that previews behave the same everywhere and a future change to the rule happens in one place.

Right now Notify.getPreview parses the content with Jsoup and takes doc.body().text(). It keeps the first 150 characters, or the whole text when it is shorter. Html2.getPreview does the same thing, and Html already has a getPreview built on the same parse-and-truncate steps. These duplicates can drift apart. I'll have Notify.getPreview and Html2.getPreview delegate to Html.getPreview, and I'll drop their Jsoup and Document imports. Notify already imports util.Html, so nothing new is needed there. I'll keep Notify.getPreview as a thin wrapper instead of rewriting every caller, since callers probably exist elsewhere.

The behaviour comment now sits in Html, and it states the contract. A test should check three cases through Notify.getPreview: a 400-character body returns its first 150 characters, shorter text comes back whole, and empty content returns "". Html.getPreview's parse path still needs a look to confirm it reads postcontent the same way.